The album list in the image picker, like other list screens in the app, adds its row dividers through a divider-builder class named `n` whose methods are called `a` and `d`. Nobody reading the code can tell what those calls do. The divider code should say plainly that it builds a horizontal divider with a given color, so it can be read and maintained. The dividers on screen must look and behave exactly as they do now.

Right now NtImagePickerActivity imports `n` from the vendored recyclerviewflexibledivider package. It decorates ntImageAlbumContainer with `new n(this).a(color).d()`, using the atom_gl_divider color. From how it is used, `n` is probably the horizontal divider builder, `a` probably sets the color and `d` builds the decoration, though what the names mean is unclear. I want to switch to the descriptive form, `HorizontalDividerItemDecoration.Builder(this).color(...).build()`, and keep the same color resource. This is a call-site rename only. The divider should render the same way, and the grid container for album images does not change.

The vendored package has to expose that nested Builder with `color`, `size` and `build` methods. It is used the same way in the flight-cheap screens, NtPoiIssueActivity, PeRecommendBusinessListActivity, MiSmartListActivity and MiMainFragment. MiMainFragment also calls `b(1)`, which becomes `size(1)`, so I need to check that the mapping for that method is right too. Any other caller of `n` has to be updated in the same pass or the build will break. There is not much logic to test here. Compiling all callers, plus a visual check that the album list dividers keep their color and thickness, is probably enough.